Event publishing through the EventBus singleton uses mixed method names: some code calls dispatch/dispatchError, and some calls publish. The bus should be used through one consistent post/postError vocabulary everywhere. Callers and docs would then read the same, and mismatched call sites stop appearing.

ShortPostDeleteCallback fires EVENT_SHORT_POST_DELETE through EventBus.getInstance().dispatch on success and dispatchError on failure. Both carry this.shortPostId, after this.loader.unregister(). Other callers are inconsistent: CafeStore uses publish for EVENT_LOADED_CAFE. I'm settling on post and postError as the single naming and renaming every call site. Leaving aliases in place would keep the drift alive. In this class I swap both calls. I also update the Javadoc that tells listeners failure arrives only through dispatchError, because a stale name there would mislead them. Payloads, event constants and the order relative to unregister stay exactly as they are.

Other call sites need the same rename: the fetch, profile, follow/unfollow, block/unblock, shorten-URL and terminate-account callbacks, FriendStore, FavouriteShortPostTask and CafeStore. The EventBus itself probably needs post/postError under those names, so it needs a look. A test should check that a successful delete delivers shortPostId on the normal channel and a failed one delivers the same id on the error channel.